Each part of the two-part lazy row holder is built on first read, but outside code can only reach the built part itself. It cannot tell whether a part exists yet without building it. Callers need direct access to each part's lazy holder, matching the other row holders and screens.

Right now `first` and `second` are delegated properties backed by `lazy(LazyThreadSafetyMode.NONE, ItemViewInitializer(itemView, 3))` and `ItemViewInitializer(itemView, 4)`. Any read of either property builds that part. The `Lazy` object is hidden behind a generated getter, so a caller that only wants to check `isInitialized()` has to build the part anyway. I'll expose the `Lazy` instances as `@JvmField` vals so callers see plain fields, not getters. I'll type them as `Lazy<TextWidget>` explicitly, because the inferred type would otherwise depend on what `ItemViewInitializer` returns. The three-part holder and several activities get the same treatment, so the pattern stays uniform.

NONE mode and the single-thread rule stay as they are, and the comment still holds. Every place that reads `first` or `second` as a widget must now use `.value`. `TwoPartItem` probably needs a look too, in case it declares these members. A test should pin down three things. Checking `isInitialized()` must not build a part. Repeated reads of `.value` must return the same instance. Each part must still use index 3 or 4.